Several screens and custom views each use their own app-local helper for turning dp values into pixels, and different call sites use different method names for it. We want all of them to go through the shared utility library's display helper, so that sizing is consistent and the local helper can be dropped.

The examine detail adapter caps the name column at a quarter of the screen width minus 8dp. The 8dp comes from DensityUtils.dip2px. Elsewhere the same local class is called through dp2px and dpToPx, so there are three names for one conversion. I am switching this file to DisplayUtils.dpToPx from the txutils library. That is the helper the other adapters, CircleVerticalView, TabLayout and EditPhotoActivity now use, which makes the call sites match. I am only changing the import and that one call. The range column, which takes a full quarter with no dp subtraction, stays as it is.

I still need to check one thing. DisplayUtils.dpToPx should accept a float here and return an int, and it should round the same way dip2px did. Otherwise maxWidth could shift by a pixel. The comment's example gives 270 − 24 = 246 px at density 3 on a 1080px screen. A test should confirm that result and check that the other DensityUtils call sites compile.